The online room info dialog fragment is written against unclear internal names: u0 instead of the dialog-creation callback, z() for the activity, and direct writes into the builder's AlertParams fields. It is hard to read, and it relies on AlertController internals. It should use the public DialogFragment and AlertDialog APIs, with the same message, OK button and close behaviour.

Today the fragment overrides u0 and fetches the activity through z(). It then reaches into builder.a, an AlertController.AlertParams, and sets f to the message text and g and h to the OK label and listener. Finally it calls builder.a() to build the dialog. These names are unclear, and the fields depend on AlertController's internal layout, which is not a public contract. So I'll rename the override to onCreateDialog, use getActivity(), and call setMessage with R.string.rooms_info_dialog_message and setPositiveButton with android.R.string.ok and the existing no-op listener. Then create() builds the dialog, and the AlertController import goes.

The same cleanup probably applies to sibling dialog fragments that use identical patterns (u0, c0, R, T, D0), so those get handled alongside. The visible behaviour must not change: the same message and an OK button that only closes the dialog. A test should show the fragment, check the message text and positive button label, and confirm that tapping OK dismisses it.